Our view helpers all live as static-style members of a single ViewUtils object. Call sites end up reading like ViewUtils.launch(launcher) or ViewUtils.registerForFineLocationResult(this, callback), which is noisy and un-idiomatic Kotlin. The location onboarding slide, like the map and explore screens, should read naturally: the launcher is registered on the fragment itself and launched on the launcher itself. Registration timing, the allow button, and the retry dialog must keep working exactly as they do now.

In LocationSlide the fine-location launcher, saveLocationLauncher, is built by calling ViewUtils.registerForFineLocationResult(this, LocationResultCallback(this)) as a property initializer, so registration happens during construction, before the fragment starts. Both the allow button handler and the positive button of oneMoreTryDialog trigger the request through ViewUtils.launch(saveLocationLauncher). Behavior is fine. The problem is shape: the object wrapper forces the receiver into an argument slot. The helpers in core.utils are becoming top-level functions, so every call site of the old object has to move along with them.

For this file that means importing the launch and registerForFineLocationResult extensions in place of ViewUtils. Then I write this.registerForFineLocationResult(LocationResultCallback(this)) and saveLocationLauncher.launch() in the two click paths. I keep the explicit this receiver in the initializer so that registration visibly stays at construction time, and I leave the initializer where it is so the timing note above it remains true. I could keep ViewUtils as a thin delegating facade, but that leaves two ways to call the same thing. PlannerMapFragment, ExploreFragment, the adapters and the models are being converted to the top-level forms too, and some files only drop a now-unused ViewUtils import.

One catch is that ActivityResultLauncher already has launch methods of its own. The no-argument launch() extension has to resolve to our helper and pass the fine-location permission, so it doesn't collide with a member overload. I still need to check that the extension's input type makes this unambiguous. A test should confirm the launcher is registered before onStart, that the allow tap and the dialog's allow button both request fine location, and that the denial path still reaches the try-again logic.